Clearing the cache from the settings screen never finishes from the user's side. The progress dialog stays open, and no completion message ever appears, because MainActivity does not pass the cache-clearing result back to the settings screen. The progress dialog should close, and the user should get confirmation once the cache is emptied.

In MainActivity's refresh dispatch, task results are routed by taskId. Task 15, the password-change result, is looked up through MyFragmentManager as ".PasswordChangeFragment", and that fragment's refresh(taskId, args) is called on it. Task 16, the cache clear, has no branch at all. Its result is dropped, and SettingFragment never learns the work is done. So it probably never dismisses its progress dialog or shows its toast. That matches a test expecting the dialog to close and "操作完成" to appear.

The smallest fix is to handle 16 in the same branch as 15. I pick the fragment name by taskId, ".PasswordChangeFragment" for 15 and ".SettingFragment" for 16, and then forward to refresh. The existing null check still covers the case where the user has already left the screen. I still need to confirm that SettingFragment's refresh handles 16. A test should open settings from the left menu, create a cached file, confirm the clear, and then assert that the toast appears, the progress dialog is dismissed, and the file is gone.